In the base list activity, and in its fragment counterpart, the load-more and refresh handlers put the task code into an oddly named temporary variable `__taskCode` before starting the background task. This clutters simple code. It should read directly, with no change in behaviour.

Right now `onLoadMore` and the refresh handler in BaseListActivity each call `getListTaskCode()`, keep the result in a local `int __taskCode`, and then pass that local to `doBackground`. The local is used only once and its double-underscore name is unclear. The refresh path also clears `list` and calls `adapter.notifyDataSetChanged()` before that point. I'll pass `getListTaskCode()` straight into `doBackground`, which makes each handler a single obvious call.

Nothing changes in behaviour. The call still happens exactly once and in the same order after the clear, and the comment saying that load-more shares the refresh task code still holds. BaseListFragment has the same pattern in its own `onLoadMore` and refresh method, where refresh goes through `clear()`, so I'll tidy it the same way to keep the two bases consistent. No new test is needed. Existing tests that check `doBackground` receives the list task code on refresh and on load-more should pass as before.